The navigation menu's colour settings are passed around under the type name `SiteConfig`, but they only carry the menu's theme, such as the background colour. Anyone reading the menu binder, the search field binder or the menu view models has to guess what a "site config" means there, and the comments repeat the confusion. I want the type to be named for what it holds, and that name used everywhere the navigation menu and its search field receive or emit a theme. Behaviour must not change, including the fallback colour when no theme is set.

Today `NavigationMenuThemeBinder` is a suspend lambda that receives each theme emission. `create` gives every emission a fresh instance and stores the value in `d`. `invoke` casts the incoming object to `SiteConfig`, and `invokeSuspend` casts `d` back before it colours the binding's root view. A null value falls back to the default navmenu colour, so clearing the theme resets the background. The same type is used in `NavigationMenuViewModel.navigationTheme`, in `buildMenuItems`, in the link and search view models, and in `SearchViewBinder`, which reads `backgroundColor` from it. The type describes the menu's theme, not site configuration, so the name misleads readers.

I prefer renaming the type outright to adding an alias or a thin wrapper. A wrapper would force every producer to convert values. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Most call sites cast from `Object`: the binder, and the `SiteListLambda`, `EntryListLambda`, `ThemeListLambda` and `FilterListLambda` callbacks. The compiler does not check what those casts receive; a value of the wrong type only shows up as a `ClassCastException` when the app runs. So every import, cast, field and parameter has to move in one step, including the comments that say "SiteConfig".

I will keep local variable names such as `siteConfig` for now, to keep this change limited to the type. Casting null still yields null, so the null fallback in the binder stays as it is. Three lambdas read the theme from `viewModel.appUrlSource`, and that name is unclear to me. It probably needs a look to confirm that what it holds really is the menu theme. Other producers of `navigationTheme` and any other users of the old type probably need the same update.

A test should check that the binder, given a null theme, sets the default navmenu colour. Given a theme, it should apply that theme's colour to the background. It should also cover `buildMenuItems` through each of the four list lambdas without a cast failure. Finally, it should check that `SearchViewBinder` sets the search view's background from the theme's `backgroundColor`.